In the order info list, a row's product image is loaded from the spec's image, but whether the load happens depends on a different field, the item's first image. Rows can therefore show no picture when the spec image exists, or start a load with a null source. The condition should check the image that is actually loaded.

Right now onBindViewHolder checks getFirstImage() for null and checks that the host Activity is not destroyed. It then passes getGuigeInfoName().getImg() to Glide. The check and the load read different fields. If getFirstImage() is null while the spec image is present, the row never gets its picture. If getFirstImage() is set but the spec image is null, Glide is handed a null model. The fix is to make the null check look at getGuigeInfoName().getImg(), so the guard matches what is loaded. I'm not switching the load over to getFirstImage(), because the spec image is probably the more specific picture for an order line. I also update the comment above the check so it names the spec image.

Edge cases: getGuigeInfoName() itself could return null. The load already calls it, but the new check calls it on every bind, even where today no load happens, so its nullability still needs a look. The (Activity) cast on context stays as it is. A test should bind an item whose first image is null but whose spec image is set, and check that a load happens. It should also bind the reverse case and check that no load happens.